The entrance detection sometimes stops at once and sends or collects nothing, because its background worker can start before the running flag is set, or see a stale value of it. Detection should run reliably every time. It should also keep reading the entrance list through the renamed cache accessor.

Right now the start path sets up the UDP channels, creates the worker thread, starts it, and only then sets isRunning to true. isRunning is a plain boolean. The worker's run() probably loops or checks on isRunning, so it can read false and return at once, before the timer's echo packets ever get answered. Even when the order happens to work, nothing makes the write visible to the other thread. The stop path clears the same flag from another thread, with the same visibility problem.

I will mark the field volatile and set it to true before worker.start(). Thread.start() already gives the worker a consistent view of earlier writes, and volatile covers later changes such as stopping. I prefer this to adding locks around every check. The cache's entrance accessor has been renamed to getEntranceInfo, so this call must follow it. A test should start detection and check that the worker is still running once the timer starts sending. It should also check that stopping ends the loop promptly.